The start command walks the app from the launcher through the home screen, the quick-start help and the menu, saving a PNG of each screen. It never shows the PIN keypad, which people see when a customer definition sets a defaultAccessPIN. The keypad should be captured as well, so that screen can be reviewed like the others.

Today the StartApp test launches the app, idles, and calls AppDriver.shot for each screen up to "04-menu", which it reaches after home.toggleMenu(). No access PIN is ever set, so the run only covers the unlocked path and the keypad never appears. I want the same run to end on the keypad. The way to get there is to store a PIN the way a customer definition's defaultAccessPIN would, then start the app again. AppPreferences.setCurrentAccessPin needs a Context, and the home activity can serve as one. I will then shoot a fresh AppDriver.launch() as "05-pin-keypad".

I think this beats loading a whole customer definition, because that pulls in far more setup just to get one preference set. Setting the PIN only after the menu shot keeps screens 01 to 04 unchanged. I still need to check whether AppDriver.launch() already idles before it returns. If it does not, the keypad may not be drawn when the shot is taken. The class comment also needs to mention the keypad.